The type that supplies a screen's loading-dialog style is called LoadingThemeProvider. The name calls it a provider and does not say that the theme is for the loading dialog. It should have a name that says what it is for, so readers know its purpose. Behavior must not change.

Right now WorkingStatusFragment keeps a field, loadingTheme, that is an anonymous implementation of LoadingThemeProvider. Its getThemeRes() returns R.style.WorkStatusLoadingTheme. The interface holds one method that gives a theme resource for the loading dialog. Its name talks about providing and leaves out the dialog, so it is unclear what it is for. I am adding a small interface in the unnamed package, LoadingDialogTheme, with the same single int getThemeRes() method and a doc comment that says what it is for. I considered adding only a comment to the old type, but renaming fixes the issue at every place the type is used.

In this fragment I only swap the import and change the field's declared type and the anonymous class. The override and the style it returns stay the same. Other places that implement or take the old type probably need the same change, and whatever reads loadingTheme has to accept the new type. I still need to check for those before the old type can go. A test should confirm that the fragment's loading dialog still uses R.style.WorkStatusLoadingTheme.